The theme preview pager in the theme selection screen cannot be rebuilt by the fragment manager. Its page fragment is a non-static inner class, so recreating it after a configuration change or process restore fails. Pages should survive recreation and still display the large theme image.

PlaceholderFragment is a public inner class of EThemeSelectFragment. Its onCreateView reads the position from its arguments and calls the enclosing instance's imageLoader.DisplayImage with "large_theme:" plus pNames.get(position)._appPackage. The fragment manager re-creates fragments by reflection through a public no-argument constructor. A non-static inner class has no such constructor, because it needs an outer instance. So a restore after rotation or process death crashes, and probably newer support libraries reject the class outright.

I am making the class static and getting the data another way. Passing pNames or imageLoader in through fields would break again on recreation. Serializing them into arguments is heavier than needed. The page lives inside the selector's pager, so getParentFragment() returns the owning EThemeSelectFragment. I cast it and read parent.imageLoader and parent.pNames from it. This depends on the pages being added through the child fragment manager. I still need to check how the adapter is built. If it uses the activity's manager, the parent is null and the page crashes, so the adapter may need getChildFragmentManager(). pNames must also be filled before the pages inflate. A test should open the theme screen, then recreate it, and confirm each page shows an image without crashing.